The grid selection dialog and its adapter use misleading names. The list of grid entries is called `mName` in the dialog and `mStrings` in the adapter, even though it holds `DialogGridData` objects that carry both an image and a name. The constructor parameter is `name`, and the title image field is `mTv_Title`, which suggests a TextView and breaks the naming style used elsewhere. The code also keeps redundant casts on `findViewById` results. Rename these so the names match what they hold and drop the needless casts, with no change in behaviour. This is part of a naming cleanup across the app.

The dialog takes its grid entries as a `List<DialogGridData>` through four constructors. Each one stores the list in `mName`, and `initViews` passes it to a private `DialogAdapter`. The adapter keeps the same list as `mStrings` and uses it in `getCount`, `getItem` and `getView`. In `getView` it reads `getImg()` and `getName()` from each element. The list is clearly not a list of names or strings, and someone reading the class could easily assume the wrong type. The title view is declared as an `ImageView` but named `mTv_Title`. The `Tv` prefix and the underscore both clash with the `m`-prefixed camel case used by the other fields.

I rename `mName` to `mItems` and rename the constructor parameters from `name` to `items`. The adapter field becomes `mItems` and its constructor argument becomes `items`. I rename `mTv_Title` to `mIvTitle` so the prefix reflects the ImageView type. Inside the adapter, `mItems` shadows the outer dialog's field of the same name. That is fine here, because the adapter is built with the very list the dialog holds and only reads its own field. Giving the adapter a different name would just restore the mismatch. I also update the comment in `initViews` that refers to the list, so it names `mItems`.

The `(NoScrollGridView)` cast on `findViewById(R.id.gridView)` in the dialog is redundant, and so are the `(ImageView)` and `(TextView)` casts on `convertView.findViewById` in the holder setup. This probably relies on the project compiling against an SDK where `findViewById` is generic, because the same cleanup in other files drops casts in the same way. I leave the `(Viewholder) convertView.getTag()` cast in place, since `getTag` returns `Object`. I keep the class name `SelectGrideDialog` unchanged, despite its spelling. Renaming it would touch every caller and belongs in a separate change.

Behaviour has to stay exactly the same. Only the first constructor calls `setCanceledOnTouchOutside(false)`, and the other three pass `true`. The list is still held by reference and must be non-null, because `getCount` calls `size()` on it. Rows are still inflated without a parent, and the view-holder recycling is unchanged. I keep the explanatory comments that say these things.

`mTv_Title` is used in parts of the file that are not part of this rename, probably in `onCreate` or a title setup. Every use needs to be updated to `mIvTitle`, or the class won't compile. I also need to check that nothing outside the class uses these private fields. Since they are private, the compiler will catch any missed reference. The same sweep is renaming fields and callback parameters in the game, home and recent-catch screens, so I am following the same conventions used there.

No new logic is introduced, so a successful compile is the main check. A quick manual or instrumented test should show that the dialog still displays one grid cell per item, with the correct icon and label. It should also confirm that tapping a cell still reaches the listener, and that outside-touch cancel behaves as each constructor sets it.